Each screen builds its request URL from its own hard-coded server address. Moving the backend means editing many activities, and they already disagree: one screen points at a different host than the rest. The password-reset request in Forget_TwoStepActivity should use the same shared base address as the other screens.

Right now requestBindbank in Forget_TwoStepActivity builds the resetloginpwd URL as a string literal that begins with a fixed scheme, host and port, followed by "/Index.aspx" and the query. Many other activities and fragments copy the same prefix, and ComplainDetailActivity has a different IP in it. That is the real cost of duplicating the prefix: the copies drift apart. I'll use HttpUrl.Server_Url from the http package as the one base and append "/Index.aspx?..." to it. A base-URL constant fits better than a per-endpoint URL builder, because every call shares the host and only the query differs.

The query string, the MathsUtil.GetMD5Code hashing of loginpwd and the RequstClient.get call all stay the same. Only the prefix changes. I still need to confirm that Server_Url has no trailing slash, or the path would get a double slash. The same swap applies in the other activities. A test should check that the built URL equals Server_Url plus the old path and query.